Three bugs on the air-conditioner screen. Leaving it while a key press is waiting for feedback lets the timers keep running, and the waiting or timeout dialogs can still appear or linger on a dead screen. In Celsius the temperature shown is a stored value, not the current weather reading, though Fahrenheit uses the weather. Swipe handling on the mode button misjudges movement because it forgets where the finger went down. All three should work.

Today onDestroy only unregisters receiveBroadCast. The timers (timer, connect_timer, WaitACfeedback_timer, Waittipdismiss_timer) and the two dialogs, dialogbarbtn and dialogbarbtntimeout, are left alone, so a pending wait or timeout callback can fire after the activity is gone and try to show or touch a dialog. I will cancel all four timers there and dismiss and null both dialogs. timer and the dialogs get null checks because they are probably created lazily. The other three timers I cancel directly, which assumes they are always initialized. I still need to confirm that.

In the weather temperature code, the value starts from MySharedPreferences "temperature" with a default of 30, and weatherData is read only inside the Fahrenheit branch. So Celsius always shows the stored value. I will apply weatherData first, when present, so both units start from the same reading before conversion. In onTouch, down_x and down_y are locals set to 0 on every call, so ACTION_MOVE can never compare against the real ACTION_DOWN position. Making them fields keeps the value between events. A test should check three things: destroying the activity mid-wait shows no dialog and fires no timer, Celsius and Fahrenheit agree with weatherData, and a move on button_mode is measured from the down point.